The home list adapter extends a base class with unclear names (A_2, with ViewHolder type Y_2). Its overrides are single-letter methods: b, d, i, j and h, and it refreshes itself through e(). Nobody can tell from reading it that these are item count, view type, bind, create and attach, and it is the odd one out beside the other adapters being moved off that base. It should be a plain RecyclerView adapter using the standard callback and notify names, with the same rows, span behaviour and refresh timing it has now.

The adapter currently extends A_2 and imports A_2 and Y_2 from S1. It overrides b() to return items.size(), d(position) to return the row's type, i(holder, position) to switch on the row type and bind, j(parent, viewType) to build holders (creating the Glide request manager on first use), and h(recyclerView) to install HomeSpanSizeLookup when the layout manager is a GridLayoutManager. After rebuilding the rows it calls e(), which here does the job of notifyDataSetChanged(). The logic is fine. The problem is that the base type and every name in it are unclear, while RecyclerView and GridLayoutManager are already referenced in this file.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, drop the two S1 imports, and rename each override to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. The holder type becomes RecyclerView.ViewHolder, and e() becomes notifyDataSetChanged(). I am not putting a thin local wrapper over A_2 or keeping its method names as aliases. The other adapters, including PosterAdapter2 in this package, are moving straight to RecyclerView.Adapter, and a half-step would keep both vocabularies alive. The bodies stay untouched.

The holder types this adapter builds still need a look: if any extend Y_2, they have to extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. HomeSpanSizeLookup probably calls the adapter's d() to choose span sizes, so it needs checking and switching to getItemViewType. Any other caller of b(), e() or f() on this adapter should be found the same way. A missed one would not compile once the base is gone, which at least makes the misses visible. A test should pin down that, for a given HomeModel, the item count and the sequence of view types match today's. It should also check that the grid's span lookup still gives the ongoing posters three columns, and that setting new data triggers a full refresh.